The analytics events DAO reads and writes a table named events_table, with columns send_time and error. The database schema the app actually creates for event records uses the table EventEntity, with columns start_time and throwable. Because of this mismatch, inserting, listing, fetching by id and clearing event logs all fail at runtime. The DAO also watches the wrong table name, so its live flows would not update when events change. The DAO should match the real schema, so event logging and the streams built on it work again.

Right now EventsDao_Impl hard-codes events_table in four SQL strings. Those are the INSERT OR REPLACE statement, the DELETE statement, and the SELECT for getAll and getById. It names the fourth column send_time and the eighth column error, both in the insert column list and in the cursor column lookups. Reads resolve each column index with CursorUtil.getColumnIndexOrThrow. So if the live table lacks a column with that exact name, the read throws instead of returning data. Writes against a table name that does not exist fail the same way.

The cause is a naming drift between this DAO and the schema the database is built from. The table is probably taken from the entity's default name, EventEntity, and the time and error columns are probably declared as start_time and throwable on the entity. I still need to confirm that against the entity class and the database definition. The DAO is the side that has to follow. Some other DAO implementations in the project also use the entity class name as the table name, such as DepartmentDbModel and CurrencyData. So EventEntity fits the existing convention.

I could rename the schema back to events_table, send_time and error so the DAO stays as it is. That would move the inconsistency into the entity and the database setup, and it would break the pattern the other tables follow. Instead I change the SQL strings and column lookups here and leave the Java side alone. entity.getSendTime() keeps feeding parameter 4, and the local _cursorIndexOfSendTime variable name stays, even though it now points at start_time. Binding order does not change. Parameters 1 to 8 still follow the column list, and nullif(?, 0) still turns an id of 0 into a fresh rowid while any other id replaces that row. Status is still stored as the enum constant's name.

The less obvious part is the table-name array passed to CoroutinesRoom.createFlow in getAll and getById. Room's invalidation tracker watches whatever table names it gets there. If that array still said events_table while writes went to EventEntity, the flows would emit once and then never refresh. It could also fail when the observer is registered, because the name matches no known table. Both arrays have to become EventEntity together with the queries. I also update the class comment and the inline binding comment to say start_time. The row-reading logic stays as it is: getById reads only the first row and returns null when nothing matches, and getAll returns an empty list for an empty table.

Existing installs are the other concern. If any released build created events_table, those devices need a migration, or at least a destructive fallback, when the schema version moves. I need to check the database version and the migration setup before shipping. I should also look for raw SQL elsewhere that still mentions events_table, send_time or error.

A test on an in-memory database should insert an event with id 0 and check that a new id comes back. It should check that getAll and getById return the start time, end time, client code, status and error text that went in, with a null end_time preserved. It should insert a second row and check that the getAll flow emits again. Then it should call deleteAll and check that the flow emits an empty list. Finally it should insert with an existing id and check that the row is replaced rather than duplicated.